The buy-crypto preview screen no longer builds against the current checkout view model, quote entity, card entity and shared preview view model. Those classes now expose their data differently, and sibling screens such as the buy result, swap preview and swap failed fragments are already being brought in line. This screen needs the same update so the module compiles again. Its behaviour must not change: the amount fade animation, the re-quote when the countdown runs out, the saved-card confirm path, and the Visa and Mastercard labels and logo scales should all work exactly as before.

Today the fragment reads several members that the classes around it no longer offer in that form. It observes `addCardLiveData` on `CheckoutViewModel`. It reads `payQtyString` as a property on the quote info in three places: for `payQty`, for the "preview for" text and for `cryPrice`. It reads `visaName` and `masterName` as properties on the card info. It observes `countDownLiveData` on the shared view model and compares the value directly with `0L`. It builds `TextViewAnimationListener` with two arguments, and it passes `input.fiat` straight into `getCheckoutQuoteInfo`. Each of these now fails against the updated signatures, and the neighbouring fragments are switching to the same accessors.

The cause is an API shift in the shared types, not a logic bug in this screen. The quote and card entities now expose `getPayQtyString()`, `getVisaName()` and `getMasterName()` as methods, which matches how `SwapPreviewFragment` and `BuyResultDataFragment` now read them. The add-card result is published as `checkoutAddCardLiveData`. The countdown is exposed as `remainingTime`, the same name `SwapPreviewFragment` already observes. So my job is to point every call site at the current names and keep the surrounding logic as it is.

I don't want to add compatibility properties back onto the entities or view models. Other screens are already moving to the method form, and two parallel accessors would drift apart. Adapting the call sites keeps a single source of truth. For the countdown, the `remainingTime` value doesn't come through typed as `Long` here, so I cast with `as Long` before the `<= 0L` check. That mirrors the `(it as Long) <= 0` change in `SwapPreviewFragment`, so both screens read the countdown the same way.

`TextViewAnimationListener` now takes a third argument. What that integer controls is unclear from this screen alone, and I still need to look at its definition. I'll pass `0`, which I expect keeps today's behaviour: alpha goes from 1 to 0 over 200 ms, repeats once in reverse, and the text swaps to `previewPre`. I'll confirm that reading before settling on it. `input.fiat` is probably nullable now, while `getCheckoutQuoteInfo` takes a non-null currency, so I assert it with `!!`.

Both of those choices have edge cases. `as Long` throws if `remainingTime` ever emits null or some other type, and `!!` throws if the preview opens without a fiat. Today the fiat is always needed to price the quote, and the countdown is expected to emit longs, so these should hold. Still, I'll check that `input` is always built with a fiat, and that nothing posts a null into `remainingTime` during teardown or reset. Other files in the module are changing alongside this one, so everything should compile together.

A test should pin down the behaviour that has to survive the renames:
- When the remaining time reaches zero or goes below, `createBuyOrder` runs and requests a new `QuoteBuy` quote with the current `cardId`.
- A successful add-card result sets `cardId` from the response and marks the card as saved, so the next quote goes to `confirmQuote` instead of re-rendering.
- A quote result with the card not yet saved shows the currency symbol plus the pay quantity in the preview text and the price line.
- Visa cards show the Visa name with a 1.6 logo scale, and other cards show the Mastercard name with a 1.2 scale.